The points mall quantity dialog no longer fits the shared integer-parsing helper in CommonUtils, which now works on strings. The dialog has to keep working with it: parse the typed quantity, turn an explicit 0 into 1, leave empty text to the confirm check, and show price times quantity as the total.

Right now the quantity watcher in PointsMallViewModel calls CommonUtils.toIntForDefault on three things: the Editable once to set num, the Editable again for the zero check, and item.amount for the total. The helper now works as a String extension defined inside CommonUtils, so I bring it into scope with with(CommonUtils) and call toString() first at each site. I keep this local rather than importing it for the whole file, because that touches less and the calls stay easy to spot. A wrapper in this class would just repeat the helper.

The behaviour must stay the same. Empty or blank text skips the rewrite. A typed 0 becomes "1" with the cursor at the end. The total stays a Long product, so 150 times 3 still shows 450. One case needs a look: if item.amount can be null, toString() gives "null", which probably falls back to the default. A test should cover 0, empty text, a normal number, and a large quantity for the total.